The rights-object listing in DrmAgent has three problems. Any failure partway through the listing leaves the native rights-object iteration open, so later iterations on the same handle may misbehave. A null entry from the native layer crashes with a NullPointerException when it should report a VOException. The personalization URL check also misspells "rtsp", so valid rtsp URLs get "http://" prepended. The iteration must always be closed and errors reported cleanly.

Right now the method that lists rights objects calls JniDrmManager.GetRightsObjectCountByHandler and then loops over GetRightsObjectAtIndexByHandler. It only calls TerminateRightsObjectIterationByHandler on the success path, just before returning rightsInfo. Any throw in between skips the terminate call and leaves the native iteration on that handle open. That includes the null-count VOException, the throwVOException calls, and a runtime exception from JNI. I could add terminate calls before each throw, but there are several exit points and unchecked exceptions would still escape. So I'll wrap everything after the handle-status check in try/finally and move the terminate call into the finally. The early status check before the try stays outside, since the iteration hasn't started there. The return then runs inside the try, and the finally runs before the method actually returns, which keeps the old ordering.

Inside the loop, the condition already allows for entry being null, but then it calls entry.getKey() on it. That turns a native failure into a NullPointerException. I'll pass ERROR_GENERAL_FAILURE when entry is null. Separately, the URL scheme whitelist compares against "rstp", so "rtsp" URLs are wrongly treated as missing a scheme; fixing the spelling fixes that. Tests should check that terminate is called when the count is null or an entry fails. They should also check that a null entry yields a VOException with ERROR_GENERAL_FAILURE, and that an rtsp URL is left unchanged.